The AppModule provider methods that hand out DAOs have vague names such as provideCacheDaoExtra, provideCacheDaoExtra2 and provideVodRepository, which say nothing about which DAO they return. Each provider should be named after the DAO it supplies, so the module and its generated factories read clearly.

Right now CacheRecordStoreFactory.provideCacheRecordStore gets an ItemDao by calling instance.provideCacheDaoExtra(database) on AppModule. It wraps that call in Preconditions.checkNotNull, which throws "Cannot return null from a non-@Nullable @Provides method" when the result is null. The class Javadoc names the same method. The name hides what is returned, and the same goes for the siblings provideCacheDao, provideCacheDaoExtra2, provideCacheDaoExtra3, provideCacheRepository, provideVodDao and provideVodRepository. I'm renaming each provider after its DAO type, so provideCacheDaoExtra becomes provideItemDao. That is clearer than adding yet another numbered suffix.

This factory only has to call the new name and update its Javadoc. The null check and its message stay as they are. The rename has to land in AppModule too, along with every other factory that calls these methods, or the build breaks. The factory class names themselves stay the same. The main test is that the project compiles and injection still resolves an ItemDao from CacheDatabase, ideally with a check that a null DAO still produces the same exception.